The chat view model no longer builds against the reorganised chat layer. The timeline item type, the screen contract, the speaker and speech-listener contracts, the timeline store and the login view model have all been renamed or reshaped, but the view model still calls the old names. Please bring it in line with the current contracts without changing what the conversation does: same timeline, speech, deeplink and closing behaviour. The screen also needs a simple way to ask whether a bot request is in progress, alongside the existing keyboard and listening checks, so it can reflect that state.

Right now the view model keeps its timeline as a list of StorableModel, restores it from timelineStore.snapshot, and talks to its collaborators through names that no longer exist. Examples are speaker.onSelect, onCancel and onLink, speechListener.onRetry, onClose and onOpenUrl, and chatBotActionManager.showError, showMessage, hideKeyboard, clearInput and onTypingChanged. The surrounding code now uses ViewModelState as the common timeline type. The screen contract is ChatView, with dismissKeyboard, onImportOrder, onInputCleared, onDeepLinkClick and closeBot(completed). chatBotActionManager is probably typed as that contract, and I should confirm it. So the cause is a contract change, not a behaviour bug. I want every call site mapped to the new name while its semantics stay the same.

I'll map each call one by one by meaning, not by rough name match. The speaker's "say this description" call becomes announce and its stop call becomes stop. The guarded speech in speak becomes speaker.speak. On the listener, onRetry in startListening becomes listen, the stop path becomes stopListening, and openUrl's trimmed, blank-to-null text goes to updateQuery. On the screen, showError still carries ImportOrder's ref and name, so it goes to onImportOrder. Both pending-deeplink paths, finishPendingAction and dispatchDeeplink, go to onDeepLinkClick. closeBot passes action.successAction to closeBot, which only works if successAction is probably a Boolean; I need to check. I'll keep the private wrapper names like showError and hideKeyboard so callers inside the project don't churn, even though showError now reads oddly. Renaming those wrappers can wait.

Some changes are more than renames. ShowPaymentCardKeyboard's paymentCardViewModel now looks nullable, so I'll only call showCardKeyboard when it is present rather than force-unwrapping it. A null card then quietly shows nothing. The old LoginViewModel with a mutable disabled field is replaced by KiouiLoginViewModel, which has setDisabled(true), so earlier login items are still disabled before each request. LogDispatcher.isNonProduction is now a property. In the error path, listener.onSend probably wants a non-null String, so I'll pass e.message.toString(). That means an exception without a message reaches the listener as the text "null" rather than null, which is worth noting. speaker.announce still receives e.message directly, so announce probably accepts a nullable string.

I considered keeping StorableModel as an alias to avoid touching the list type, the joinDescriptions filter, the executeResponseItem branch and addTimeLineItems. But the chat fragment and the Android view model wrapper already import ViewModelState, and an alias would leave two names for one concept. Moving everything to ViewModelState is cleaner. joinDescriptions must filter on the same type, or spoken summaries would silently drop items.

For the new need, I'll add isLoading next to isKeyboardInput and isListening, defined as state == ConversationState.LOADING. requestChoice already sets LOADING, so the screen can read the flag without any new state handling. The wrapping class now uses isActive instead of isReady(), so I should check that active is still exposed the way it expects.

Tests should pin down a few things. A null snapshot leaves the restored timeline empty. Announcements join ViewModelState descriptions with "." separators and a trailing ".". A ShowPaymentCardKeyboard without a card does not call showCard. Login items end up disabled before the request runs. closeBot forwards successAction after the delay. A deeplink that arrives while SPEAKING is delivered through onDeepLinkClick only when finishPendingAction runs.